The trolley order rows wire three click targets through the shared ClickActionListener: the action area, the pricing info shown with an error, and the multi-save description. That class picks its behaviour from a bare integer code and untyped receiver and argument objects. It is hard to read, a wrong code or cast fails only at runtime, and the shared actions file ends up importing trolley, catalogue, checkout and address classes. I want each trolley row click to do exactly what it does now, with its behaviour readable and type-checked where the listener is set.

Right now the delegate builds three ClickActionListener instances. The action area gets code 21 with the order item and the adapter. The error pricing info gets code 23 with the adapter and orderLineItemConfig. The multi-save description gets code 22 with the adapter and rowConfig. The behaviour lives in a big when-switch elsewhere that casts the receiver and argument back to concrete types. The cause is less a bug than coupling: the generic dispatcher has to know about TrolleyOrderDelegate, TrolleyRowConfig and AnalyticsTrolleyOrderItemMapper, and nothing in this file says what a click does.

I'll replace each one with a small lambda that calls the adapter callback directly. The action area calls adapter.onItemClicked with the product id turned into a string, so 42 becomes "42", and I'll note that in a comment. The pricing info calls adapter.onQuantityRemoved with orderLineItemConfig. The multi-save text calls adapter.onSaveClicked with rowConfig.item. Before I commit I need to check branches 21 to 23 of the dispatcher and confirm they do exactly this. That covers the string conversion, the receiver each branch used, and whether branch 22 passes the item or the whole config. I could add a dedicated listener class per action, as is probably being done for the catalogue card. For one-line forwards, though, a lambda is enough, and it needs no new type.

Ordering and capture matter. The listeners are set during bind, so each lambda captures this bind's orderItem, orderLineItemConfig and rowConfig, just as the constructor arguments did. A recycled row therefore still reports its current item. The pricing listener is still set only in the error branch, and the multi-save listener only where that text is shown, so where each listener is attached stays as before. The class comment mentions ClickActionListener, so I'll reword it to talk about the row click listeners. The import goes too.

Once this and the other callers are converted, branches 21 to 23 in ClickActionListener have no users. I'll mark them dead and drop the trolley imports there, matching how the catalogue, address and picker cases are being handled. A test should bind a row with a known product id, click the action area and assert onItemClicked gets the string form. It should bind an error row, click the pricing info and assert onQuantityRemoved gets that row's config. It should click the multi-save text and assert onSaveClicked gets rowConfig.item. One more test should rebind a holder to a different item and confirm the clicks report the new one.